The warning and success toast helpers in ToastUtil pass a bare 0 as the duration to showImageToast, with a comment explaining what 0 means. Readers have to know Android's internal value to understand the call. The duration should read clearly as the short toast length without changing behavior.

Right now showToastWaring and showToastSuccess both call showImageToast with a text size of 16 and a duration literal of 0. Only the warning helper has a comment, and it says that 0 is Toast.LENGTH_SHORT and lasts about two seconds. The success helper has no such note, so a reader of that call has to guess what 0 means. Passing the named constant Toast.LENGTH_SHORT says the intent directly. Its value is 0, so the toast lasts just as long as before. I keep the comment but reword it to talk about the constant, since the 16 sp text size is still useful to note.

I'll check that Toast is already imported in this file, which is likely since the class wraps toasts. Other helpers in the class that pass raw duration numbers to showImageToast probably deserve the same cleanup, but that still needs a look. No test should see any difference. At most, a check that the toast built by each helper uses LENGTH_SHORT would lock in that the duration stays the same.